The installer dialog fragment has no way to get its dependencies from the app's dependency graph, so it cannot reach the installer, notification helper, threat-factor utilities, package inspector or APK file database it relies on. It should be injectable like the other fragments.

The AppComponent interface lists one member-injection method per fragment and activity, such as injectDayTimePickerDialogFragment and injectPartnerRegistrationFragment, but nothing accepts an InstallerDialogFragment. Because the framework creates fragments through a no-argument constructor, constructor injection is not an option. Looking services up by hand inside the fragment would bypass the graph that every other screen uses. So I will declare an injectInstallerDialogFragment method on the component, next to the day-time picker entry, and import the fragment type.

Other parts have to change with it. The fragment needs its injectable fields: the installer, the notification manager, the threat-factor utilities, the threat app store and the action handler. It also has to call the component early in its lifecycle. The generated component must bind those fields to the app-utils, notification-helper, threat-factor, package-inspector and APK-database providers. The naming of the generated inject override against the interface method still needs a look. A test should check that all five fields are non-null after injection.